Several tests wait for the main menu with an inline check on mode and state. That check returns before the menu's loader finishes reading the entrance test's questions, so later steps race with it. The tests should all wait the same complete way, through one shared helper.

In ExamTest and the other tests, I see the same condition copied each time: wait until QuizGame.instance.mode is 2 and currentState is 0. Host.startToMainMenu already waits a second time, until no runner for "QuizGame" is left, because the loader goes on reading the entrance test's questions after the menu shows. The inline copies skip that second wait. In ExamTest, passEntranceTest or the FIRE keys that follow could then run while the loader is still working. I am pulling both waits into a waitForMainMenu helper in Host and calling it here instead of the copied condition.

A per-test fix would only copy the runnerOf check into each test, and a shared helper keeps the condition in one place. The null check on QuizGame.instance from StartTest goes into the helper too, which does no harm for ExamTest. SoundTest needs the sound turned on at start, so startToMainMenu takes a flag for the extra FIRE press. The existing assertions, that gameStarted is false and schoolIndex is 9, stay as they are and should keep passing. The race does not always show, so the tests should pass the same way on every run.